When the visit-customer screen opens, it sometimes queries with a search method left behind by an earlier screen or search in the same process, not the default customer-code lookup. Each new screen should start from the default lookup so that results are correct.

The field `method` in VisitCustomerActivity is static and starts out as "findUserCodeListBF". setViews and doSearch can assign it other values, for example when the intent's `from` extra is "filter". Because the field outlives each instance, a new screen in the same process inherits whatever the last one left. Nothing resets it, so a plain opening after a filtered one probably sends the wrong method.

The smallest fix is to set `method` back to "findUserCodeListBF" in setViews, before the intent branch, so the `from` check can still override it. Making the field non-static might be cleaner, but other code may rely on it being shared, and that needs a look first. Within one screen, later searches still carry the value forward, as they do now. The field's comment has to be updated to describe this. A test should open the screen with `from` set to "filter", then open it again without the extra, and check that the second screen uses findUserCodeListBF.